On a device with no mobile radio, such as a wifi-only tablet, asking the helper for the network type crashes, because there is no mobile network info. It should report wifi or no network instead. Separately, every delayed resume leaves behind an idle timer thread that never stops.

Helper.getNetworkInfo calls connMgr.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile radio that lookup returns null, so the call throws before the wifi case can be checked. I will hold the NetworkInfo in a local and only treat the result as GPRS (netType 2) when it is non-null and CONNECTED. Otherwise the code falls through to the existing checks. The HelperTest case should set the mobile entry to null while wifi is connected and expect 1. It should then still expect 2 once mobile is connected.

doResume creates a new Timer on every call and never cancels it. Each call therefore leaves a non-daemon timer thread alive after its one task has run. I will keep the Timer in a final local and cancel it at the end of the task, after Texas.instance.onResume. I prefer this to a shared static Timer, which would need its own lifecycle handling. The same pattern of a one-shot Timer then cancel applies to the other callers that schedule doResume or shortcut creation.